The eat-list screen's helper `morewhat()` has a name that says nothing about its job. It decides whether pulling up to load more rows stays on after a first page or a refresh, which leaves callers hard to read. It needs a descriptive name.

In EatListActivity, `morewhat()` sets `listView.setPullLoadEnabled(eaters.size() >= pageSize)`. Its doc comment already explains the intent: loading more stays on only when the page came back full, because a shorter page was the last one. In EatListHandler, both branches that replace `activity.eaters` with a non-empty list call it before `notifyDataSetChanged()`, and one of them also calls `stopRefresh()`. I am renaming it to `updatePullLoadEnabled`, which matches the setter it wraps and tells a reader of the handler what happens. The behaviour stays the same, including the `>=` comparison and the fact that empty results skip the call.

Both handler call sites have to change along with the declaration. The method is package-private final, so other callers would probably be in the same package, but I still need to search for them. While I am in the activity, I am also giving the exit dialog's views clearer names: `messageText`, `cancelButton`, `exitButton`. No test needs new assertions. A build and one check that a full page keeps pull-to-load on and a short page turns it off would cover it.